The transaction filter sheet no longer builds. It calls helpers through short names: v() for the context, m() for the host activity, a spinner helper method and a service-name call on the API service. These names no longer match anything the base class or helpers offer, and it is unclear what they were meant to be. The sheet should build and work again against the current dialog base class, spinner helper and API service. It should still fill the period, status and service choices and report back to the host screen. Without this fix, the screens that filter transactions cannot be built or tested.

Right now the filter sheet gets every context through v() and its host through m(). It fills the period, status and service spinners with SpinnerHelper.setItems, and it reads the service names from getTopUpServiceNames() on the API service. None of these resolve against the current base dialog fragment, spinner helper or API service, so the class fails to compile. BillOffersFragment has the same kind of call sites: m(), v(), P1() and r() on the animation view. I am fixing those as part of the same effort, so the pattern is consistent across the project and is not a local mistake.

I am not going to add v() and m() as helpers on the base class to keep the old call sites working. BaseDialogFragment extends AppCompatDialogFragment, so the framework's getContext() and getActivity() are already there, and they say what they return. For the spinners, the helper's current method is populateSpinner(context, spinner, items), and the API service offers getServiceNames(). I will call those directly and not add aliases that carry unclear names forward.

The two date pickers are built with getContext(), and so is the view inflated in setupDialog. All of that runs inside setupDialog while the fragment is attached, so getContext() should not be null at those points. The LiveData observer that fills serviceSpinner also uses getContext(). It is registered with the fragment as lifecycle owner, so it should only fire while the fragment is alive. I want to confirm that this also holds once the sheet has been dismissed.

The callbacks cast matters. setCallbacks((BaseDialogFragment.Callbacks) getActivity()) throws ClassCastException if the host activity does not implement Callbacks. I am keeping the comment that warns about this and rewording it to name getActivity(). Every screen that shows this sheet still needs a check that its activity implements onFilter. The ordering also stays the same: the animation duration, callbacks, content container and dialog view are all set before super.setupDialog runs, because the base class reads them there.

Nothing else in the sheet's behaviour changes. The period list is built in the same way, and statusSpinner is still set to position 0 after it is filled. When the service names arrive, "الكل" is inserted at index 0 before the spinner is filled and set to position 0. The date pickers still open on today's date, as the existing comment says. Other callers of the old spinner helper name and the old service-name call probably exist elsewhere, and I need to search for them so the whole build resolves, not only this file.

A Robolectric test should open the sheet from a host activity that implements Callbacks, then idle the main looper. It should check that the status spinner has "الكل" at position 0 and is selected there. It should check that the service spinner, once the repository has delivered its data, starts with "الكل" and is selected at 0. It should also check that the period spinner holds the entries the code adds, such as "خلال يوم" and "خلال الفترة من". A second check should show that closing the sheet with a result reaches the host's onFilter. That confirms the callbacks were wired through getActivity().